The JavaScript bridge for our web pages, and the web activities around it, call RxJava and OkHttp through short, unclear names such as `z.a(...)`, `.c(b_2.b())`, `.j(...)`, `ad` and `data.d()`. Nobody can tell at a glance which thread work runs on, what gets emitted, or what counts as a successful download. These names also tie us to one particular build of those libraries.

I want every such use rewritten against the libraries' ordinary public API. Behaviour must stay the same: UI updates still land on the main thread, and downloads still run in the background.

Each bridge method in this class wraps its value in a reactive stream built with `z.a(...)`. It switches to the main thread with `.a(AndroidSchedulers.mainThread())`, adds `.c(b_2.b())` only in `makeCall` and `setTitle`, then consumes the result with `.j(...)`. The share helpers call `GeneralHttpManager.getInstance().downloadFile(...)` with the same opaque scheduler calls. They subscribe a `DefaultHttpObserver<ad>` and decide success with `data.d()`. Apart from `AndroidSchedulers.mainThread()`, the names carry no meaning. I am reading `b_2.b()` as the I/O scheduler, `.c`/`.a` as subscribeOn/observeOn, `.j` as subscribe, `ad` as the OkHttp response, and `d()` as its success check. That mapping is an inference from how they are used, so I want to confirm it against the library before relying on it.

The fix is a one-for-one rename to the standard API. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `okhttp3.Response` and `isSuccessful()`, with the imports switched over. I considered taking the opportunity to drop the Observable wrapping in favour of posting straight to the main looper, since these streams only exist to hop threads. I'm not doing that here. A pure rename keeps the review mechanical and keeps the threading behaviour easy to compare. A redesign belongs in its own change. For the same reason I keep the operator order where `observeOn` precedes `subscribeOn`, as in `setTitle`. The delivery thread is still the main thread either way.

`makeCall` is the one place that is not a straight rename. It currently calls `z.a(number, mute)` with two arguments of different types, and I can't tell from the name alone what that emits. The subscriber ignores its argument and uses the captured `number` and `mute`. So I'll build the stream from `Observable.just(mute)`, which emits exactly one item, and `callWithSettings` runs once per JavaScript call. I should check what the two-argument form did. If it emitted twice, this also stops a repeated call.

Nothing else in the bodies changes. The three download flows (WeChat with and without timeline, and Weibo) keep their temp-file naming, rename-on-success, and error handling. The other subscribers keep toggling the same views: `toolbarTitle`, `webAction`, `toolbarActionImage` and `toolbarShare`. The same rename has to happen wherever else these opaque names appear. That includes the page and business web activities, the fully qualified `io.reactivex.a.b.a_2.a()` used as the main-thread scheduler there, the request builder in the content processor, and probably the RxPermissions and location classes. `DefaultHttpObserver`, `downloadFile` and `sendRequest` must expose `Response`-typed streams for this to compile. That needs a look in the networking module.

On edge cases, `Observable.just` rejects null. `setTitle`, `setAction` and the share methods can receive null from JavaScript, so it's worth checking whether the current `z.a` behaved the same. If it did, nothing changes; if not, a null title would now make `Observable.just` throw a `NullPointerException` inside the bridge call rather than reaching the view. Disposables are still not kept, which matches the current code and is outside this change.

Tests should pin down four things. `makeCall` should trigger `callWithSettings` exactly once with the given number and mute flag. The view updates in `setTitle`, `clearAction` and `clearShare` should run on the main thread. A download whose `Response.isSuccessful()` is true should rename the temp file and start the share. An unsuccessful one should take the existing failure branch. A compile-level check that no `io.reactivex.z`, `b_2` or `okhttp3.ad` references remain would also catch stragglers.